The PPPoe response model, like its sibling models in the response package, refers to its JSON-name annotation, its constructor marker and its parameter null-check through short, unclear names such as c_2, g_2 and k_2. Nobody reading the class can tell which library these come from or what they do, and they probably do not line up with the Gson and Kotlin runtime types the project actually depends on. The model should use the real, recognisable library types, while its JSON field names and parcel behaviour stay exactly as they are.

Right now PPPoe marks its account, password, dns and vlan fields with an annotation called c_2. Its CREATOR is built by passing a null cast to g_2, and createFromParcel, the parcel constructor and writeToParcel all call k_2.d(parcel, "parcel"). By how they are used, these are Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, but the names hide that. Anyone maintaining the model has to guess at them, and they probably do not resolve cleanly against the declared dependencies.

I am only swapping names, and each swap has to keep the same meaning. Every SerializedName keeps the exact key string, so "account", "password", "dns" and "vlan" still map as before, and JsonOptional stays on dns and vlan. The CREATOR keeps its private no-arg constructor and the public marker-taking constructor; only the marker type changes. The null checks keep the label "parcel", so any failure message reads as it does today. The parcel constructor still reads account and then password through this(...), the same order writeToParcel writes them. I am not touching field order or what gets parcelled in this change.

The same import and annotation swap is needed across the other response models that share this pattern, such as OnlineInfo, NeighborNode, NetInfo6Response and NetInfoResponse. Each one keeps its own check labels, for example "dest" and "in". A test should deserialize JSON with all four PPPoe keys and check the values land in the right fields. It should round-trip account and password through a Parcel, and check that passing a null parcel to createFromParcel still throws.